Several composable lambdas, including the bottom sheet content, the social panel, the story viewer, the poster row and the series content builder, take and cast their state holders as the project's own `app.media.track.MutableState2` type. The wanted outcome is that these lambdas accept and read the standard Compose `androidx.compose.runtime.MutableState`. Then the state objects callers create can be passed straight in, and the code speaks the same state vocabulary as the rest of the Compose runtime.

Right now `BottomSheetContentLambda` stores its state as a plain `Object`. The kind-1 constructor takes a `MutableState2`. In the kind-1 path, the more-button code casts `stateValue` to `MutableState2`. It passes it to `composerImpl3.changed` so the remembered dismiss action is rebuilt when the state object changes. The class comment says the same thing: kind 1 reads state as `MutableState2`, and a state of the wrong type throws ClassCastException. That cast is where a mismatch would surface. If a caller hands in a standard `MutableState` that does not implement `MutableState2`, kind 1 fails at runtime. So the constructor signature, the cast and the comment all have to move to `androidx.compose.runtime.MutableState` together.

I am only swapping the import and the type names. The `changed` keying and the remember logic stay exactly as they are. Kind 0 still reads state as an ActionCallback, so that path and its failure mode do not change. The same swap has to happen in the other lambdas that cast or store `MutableState2`, such as `SocialPanelContent`, `StoryViewerLambda`, `PosterRowContent` and `SeriesContentBuilder`. Other callers that construct these lambdas probably need a look too. After that, a search for leftover `MutableState2` references is worth doing. A test should build kind 1 with a standard `MutableState` and check two things: the sheet renders without a ClassCastException, and the dismiss action is re-remembered when a different state instance is supplied.